In the waiting-child information screen, the admins list can arrive before the view fields exist. When that happens, the preset room is never filled in, or the screen crashes on the null room field. Admins that arrive early should still be applied once the view is ready.

Right now setAdmins walks listAdmins.getAdminList() and, for ACL "3" users whose entry matches the AID, sets up a preset room on editRoom, with the last match winning. editRoom is only assigned when initViewField(view) runs. That happens in the view setup method, which calls initViewField and then initView. If the admin request comes back before that setup runs, editRoom is still null. The room never gets set, or the call fails on the null field.

I'll guard the start of setAdmins on editRoom being null. In that case I keep the list in a field and return. After initViewField and initView finish, if a list is stored, I clear the field first and then call setAdmins with it again. Clearing first avoids replaying the same list twice. Going back through setAdmins keeps one code path and avoids copying its loop.

I considered delaying the network call until the view is ready, but buffering in this class is simpler. If several lists arrive early, only the latest one is applied. I still need to check whether other fields that setAdmins touches are also set up by initView.

A test should deliver admins before view setup and check that the preset room appears once setup completes. It should also check that admins delivered after setup are still applied right away.